If the user taps "跳过" on the launch screen and that screen is later shown again, the new launch screen never moves on to the guide by itself. Every launch screen should advance to the guide on its own timer, regardless of what an earlier one did.

A skip on one launch screen seems to leak into the next LaunchActivity. The first one goes to GuideActivity as expected, but a fresh instance then sits without starting anything. The likeliest cause is state that outlives the activity: perhaps a static "already skipped" flag, a shared handler or timer that the skip cancels, or a countdown that stays at its end value. I still need to check how LaunchActivity keeps its timer and what the skip path changes. The existing test for the splash shown again probably covers the same kind of leak, so the fix should follow the same pattern. That means holding the timer and skip state per instance, resetting it in onCreate, and clearing callbacks only for that instance when it is destroyed. A global "navigated" guard would be the wrong fix, because that guard is exactly what blocks the second screen.

The test starts StubServer and taps "跳过" on the first LaunchActivity. It confirms GuideActivity opens, then builds a second LaunchActivity without touching it. It waits up to 10000 ms for StartApp.awaitStartedActivity and asserts the started screen is GuideActivity, not null. This pins down that auto-advance works independently of an earlier skip. I also want to check that the first instance's leftover callback does not fire a duplicate start.